An author-only XLink is invisible to its own author, who also cannot archive it, whenever the XLink was loaded through a different database handle than the one the permission check uses. Authorship should count whichever connection loaded the link, so authors keep access to their own notes.

ViewXLinkCheck, ArchiveXLinkCheck and DeleteXLinkCheck look up the caller's Member by id and then compare it to xl.getMember() with ==. That holds only when the lookup hands back the same instance the XLink holds. An XLink loaded in another Database gets its own Member object, so the author is refused. I want to compare them as rows with mem.equals(xl.getMember()), keeping mem as the receiver so the null guard still applies. I still need to check that Member.equals really compares identity by row, probably by id, and is not left as the default reference equality. Otherwise the fix does nothing. The external-user branch and the null-member-id denial stay as they are. The comments that say "compared by reference" need updating too.

In PermissionsTest, I open a separate Database, create an author-only XLink whose member is the reviewer, and insert it. Then I assert "Ynnn" for both ViewXLinkCheck and ArchiveXLinkCheck: only the reviewer sees or archives it.